SingleSelectorModule no longer fits the reworked selector popup API. The popup no longer takes a single-selection flag, and the selection event is now typed by the item type. The isInitialized helper is also imported from a different place now. The module needs to build its popup against the new API so it compiles again and keeps behaving as before.

Right now the module builds its popup lazily from the held activity reference with SelectorPopup<T>(it, isSingle = true). It attaches the click handler through setSelectEvent with an untyped ISelectorEvent whose onItemClick gets a plain ISelectInfo. Inside, the handler reads selection.id and sends ids listed in specialType to openSelector. All other ids go to internalRefreshSearchType with selection cast to T. The popup API has probably changed in the other files: the isSingle parameter is gone, the event setter is probably a selectEvent property, and ISelectorEvent is generic. The import path for isInitialized has moved as well, so the old import under ExtKotlinReflect no longer resolves.

I will construct the popup with only the activity, assign selectEvent, and implement ISelectorEvent<T> so that onItemClick receives a T directly. The body keeps its logic unchanged. The cast to T that is still passed to internalRefreshSearchType is now redundant but harmless. One thing still needs a look: if single-selection was driven by the removed flag, the popup must now default to single mode or infer it some other way, or this module's behavior changes. A test should check that clicking a specialType id reaches openSelector, and that clicking any other id updates the selected type.